In MediaArticlePreview, getShortTitle keeps its working value in a local variable called shortSeparator. The name is misleading, because the value is the title being shortened and not a separator. It should be renamed so the method reads clearly, with no change in behaviour.

getShortTitle takes a title and passes it through Utils.substringTo four times, cutting at '/', then '(', then '[', then '-', and returns the result. The local that carries the value between those steps is named shortSeparator. That name suggests it holds a separator character or string, but it holds the progressively truncated title. A reader checking the method against its doc comment, which describes trimming at those characters in that order, has to stop and work out what the variable really is.

The fix is a pure rename to shortTitle, applied in all five places the local appears: the declaration, the three reassignments and the return. The call order and the characters stay exactly as they are. The variable is method-local, so nothing else in the class or project depends on the name. Existing tests of getShortTitle should still pass unchanged. If there are none, a simple test could fix the current output for titles containing a mix of '/', '(', '[' and '-'.